The colour picker view can crash while it is being dragged. This happens when no marker is active, and also when the size info for the picker or slider bitmaps has not been set up yet. Touch handling should ignore drags that have no valid active marker and should work before those sizes exist. A new hue picked on the picker should also count as a set position for that marker.

Right now dragPicker goes straight ahead with activeIndex and indexes points, pickerColors and positions by it. If activeIndex is something other than MODE_FIRST or MODE_SECOND, for example when nothing was touched, that array access can go out of range. So I return early unless activeIndex is one of those two modes. The hit tests have a similar weakness. isInPicker reads secondSizes[1] or firstSizes[1], and the slider hit test reads entry 0 of those arrays, and both then dereference size.width and size.height. Those entries can still be null early on, before the bitmaps are measured. I fall back to createSize(null, index) and leave the tests in place. That way the hit bands keep a sensible default and touches are not simply refused. I still need to check what createSize does with a null bitmap.

When the picker sets a new pickerColors entry and resets positions to 0.0f, it never marks hasPosition for that index. I think this is why a freshly picked marker is treated as unset, so I set hasPosition[activeIndex] to true there. Tests should cover three things: a drag with an invalid activeIndex changes nothing; hit tests run before the sizes are set do not throw; and picking a hue sets hasPosition and resets the position to zero.